When a MultiSpinner has nothing selected, its prompt text looks exactly like a real selection summary, so users can't tell at a glance that nothing is chosen. The prompt should be able to show in a distinct "empty" colour, while real selections keep the normal colour.

Right now SelectionAdapter.getView sets the summary text and mirrors spinner.isEnabled, so the only visual cue is greyed-out text when the spinner is disabled. The prompt shown while nothing is selected renders in the same colour as a real summary. MultiSpinner holds the prompt as a nullable String, and I'm adding a nullable emptyTextColor next to it so that null keeps today's look. In getView I apply that colour only when it is set and the adapter's text equals spinner.prompt.

I'm comparing against the prompt rather than checking selectedCount. The adapter is built from the text it displays, so the prompt comparison matches what the user actually sees. One edge case: a real summary whose text happens to equal the prompt would also be coloured. That seems unlikely, but it is worth a second look. A null prompt never matches a non-null text.

Views are recycled, and I only set the colour in the empty case. A reused view could therefore keep the empty colour after a real selection. That probably needs checking. I also need to check how the new colour combines with the disabled state.

Tests should cover three things:
- the prompt with a colour set uses that colour;
- a real summary keeps the default colour;
- a null emptyTextColor leaves the default colour unchanged.